The ViewModel factory classes for the screen modules, starting with the splash screen, have no public way to build them. They have fields for the module and the two providers, but nothing sets those fields. The component wiring needs a public constructor and a static `create` factory method so it can build these factories and supply view models to activities.

SplashModule_ViewModelFactory has private fields `module`, `viewModelProvider` and `activityProvider`. Its `get()` reads both providers on each call and passes them to the module. Nothing assigns those fields, so any instance would have null providers. The fix is a public constructor that takes a `SplashModule`, a `Provider<InjectionViewModelProvider>` and a `Provider<SplashActivity>` and stores them, plus a static `create` with the same parameters that delegates to the constructor. This matches the usual Dagger factory shape, which the generated component code probably calls.

The same gap exists in the WebView, ShareMb, PromoCode, XmasCarousel, OfferActivation, SingleSelectionForm and UpfrontPaymentTariffOverview factories, so they get the same pair. ChooseTariff and SuggestionList declare their fields in a different order with raw `Provider` types, so their parameter order follows those fields. Whether the component calls each one with matching arguments still needs a look. A test should build a factory with stub providers through `create` and check that `get()` returns what the module produces from those providers.